The account test classes all repeat the same setup: logging in with the fixed test user and password, then opening the profile screen and waiting for its loading dialog to close. The password tests keep a private helper for this, and the profile and session tests copy it inline. They also wait a fixed number of milliseconds for server answers that change nothing visible. This duplication makes the suites harder to read and easier to let drift apart. Each test should state only the steps that matter to it, with shared steps available from one place.

Right now the password test class has a private profile() method that builds a ProfileActivity through Robolectric and awaits until ShadowDialog's latest dialog is no longer showing. The profile test does the same inline, and so does the session test. Every test that signs in the default user calls logIn(USER, PASSWORD), even though USER and PASSWORD are constants on the base class. The helper that asks the stub backend for a login result code is called login, which is easy to confuse with logIn. The session test uses settle(300) with a hard-coded pause to let answers arrive.

I plan to move these into the shared base. A no-argument logIn() will sign in the default user. openProfile() will open the profile screen and wait for its dialog. The code-returning helper will be renamed loginAnswer so it is clearly different from signing in. An awaitAnswers() will take the place of settle(300). I will probably build the base on an app-wide test base, so the looper idling and backend reset can be reused outside the account tests. I prefer this over keeping each class's private helper, because the same three lines already appear in at least three classes.

In this file, the private profile() goes away along with the Robolectric and ShadowDialog imports it needed. Both tests will call openProfile(), and the login assertions will use loginAnswer. The no-password test still signs in through SMS with smsLogIn, so only the default-user path changes. The rebind and cancel tests need the same renames. Their remaining Robolectric uses stay as they are. The tests themselves are the check: each must still assert the same toasts, result codes (0 and 401) and finishing behaviour after the refactor.